The parent progress overview behaves wrongly in several small ways. A child whose room cannot be found shows the previous child's room name instead of none. Opening progress from the card crashes when there is no AOL model or no activity. The menu crashes when a child has no relationships or progress meta. Type sections outside the first structure open against the first structure's stage and tab. The swipe buttons open whichever sections have the lowest icon ids instead of the first and second listed. All of these should behave sensibly, matching the other progress overview.

The room-title loop in the overview builder caches roomId and roomTitle so that consecutive children in the same room skip the search. When a child's room id differs and no entry in model.rooms matches, neither variable changes. The child then gets the previous child's title. Also, because roomId never takes the unmatched id, the next child in that missing room searches again. I want to set roomId to the child's id and clear roomTitle before the search. A miss then gives an empty title and is still cached. The initial roomId is 0, so a child with room id 0 skips the search and keeps the empty title, as it does now.

The click handler that fills aolObjects and then calls startProgressManage(aolObjects.keyAt(0), child) has no size check. When getAolModel() returns null or getActivity() is null, the collection is empty and keyAt(0) throws. The swipe handlers already guard with a size check, so I use the same guard there: with nothing collected, nothing opens. In onLACMenuClicked, the code dereferences getRelationships().getChildProgressMeta() directly. startProgressManage already checks both for null, so this is an inconsistency rather than a guarantee. I add the same null checks, and when data is missing the observation item is simply left out of the bottom sheet.

getAolObject for level 1 is the deeper problem. Callers pass k, the element index inside structure i, but the method always reads structure 0. It sets stage 0, the stage key of structure 0, and the tab from structure 0's element at num. For a type in a later structure, that gives the wrong stage and a tab from an unrelated element. If structure 0 has fewer elements, it can fail on the index. Changing the signature to pass i would be cleaner. But aolKey already identifies the element, and the sibling ProgressOverviewFragment has a getAolObject with the same shape that needs the same fix. So I search the structures for the first one whose element at num exists and has that key, comparing with Objects.equals. If nothing matches I fall back to structure 0, which keeps today's behaviour. A duplicated key at the same index across structures resolves to the earliest one.

The swipe handlers store entries keyed by icon resource id, and keyAt is ordered by key, not by insertion. So onSwipeBtn1Clicked opens the lowest icon id, and onSwipeBtn2Clicked the second lowest. Neither matches the visible order. I record the icon id of the first entry as the loop produces it, and of the second entry with a running count, then open those ids. The existing checks of at least one entry, and of at least two distinct icons for the second button, stay as they are. firstIconId uses 0 as "not yet set". That is probably fine, since getIcon returns a resource id with a fallback drawable, but it is worth a look. ProgressOverviewFragment needs the same swipe change, and I also update its comments.

The comments currently describe the old behaviour, for example "the previous room title is kept" and "lowest icon id". I rewrite them to describe the new behaviour so they no longer record the bugs as intended.

Tests should pin down several cases. A matched child followed by a child whose room is missing gets an empty title, and a third child in the missing room also gets an empty title. The card click with no AOL model does not throw. The LAC menu with null relationships or null meta builds its sheet without the observation item. A level-1 object built for an element of structure 1 gets stage 1, that structure's key, and the tab of that element. Swipe button 1 opens the first listed section even when its icon id is higher than a later one. Swipe button 2 opens the second listed section.